The contact text view that shortens long names with a middle ellipsis loses the full text once it has shortened it. If the view later gets wider, it keeps showing the cut-down version instead of showing more of the name. It can also crash when the visible text is shorter than the end part it is meant to keep. The view should always shorten from the full text the caller set, and should never crash on short text.

Right now `setText` always copies whatever it receives into `originalText`. That includes the ellipsized string that `onMeasure` itself sets. So after the first shortening, `originalText` holds the shortened text, and the else branch's `setText(originalText)` just puts the shortened text back. The real text is lost for good. That else branch also calls `setText` on every measure pass where the text fits, even when nothing has changed, and it never measures again afterwards. Separately, `visibleString.length() - endMaxLength` can go negative, and then `substring` throws.

I want `setText` to record `originalText` only for text coming from outside, so I add an `ellipsizing` flag. I set it around the internal `setText` and `measure` calls in the overflow branch, and I restore the previous value afterwards rather than clearing it, because `measure` re-enters `onMeasure`. Filtering by content would not work, since callers can legitimately set any string. In the else branch I restore only when not ellipsizing and when the current text differs from `originalText`. Then I measure again, so a wider view starts over from the full text. That measure can shorten it once more if it still overflows. Clamping the substring end index with `Math.max(0, ...)` gives an empty start string, and the existing empty or one-character check then returns early. A test should set a long name, measure it narrow and then wide, and check that the full name comes back. It should also check that text shorter than `endMaxLength` does not throw.